PropertiesFile never closes the input streams it opens when reading config, whether from the file in storageDir or from the bundled assets. Every load leaks a file handle. Config loading should release its streams after each read, even when the read fails.

In loadFromFile a FileInputStream is created inline and passed straight to properties.load. Nothing keeps a reference to it, so it is never closed. loadFromAssets keeps the asset stream in a local but also never closes it. On an IOException both methods log the error and go on, and the stream stays open in that case too. I'll move both streams into try-with-resources. That closes them on success and on failure, and it avoids a finally block with null checks. A null check would matter if the FileInputStream constructor throws because the file is missing; try-with-resources handles that case, since the close is skipped when the resource was never assigned.

Behaviour is otherwise unchanged. A missing file or asset is still only logged, and the Properties passed to the constructor still keeps earlier keys unless the file overrides them. A close that fails is also an IOException, so the existing catch handles it and logs it. A test could check that loading works again after a missing file, but a direct check that the handle is closed probably needs a wrapped stream or a strict-mode check.